The consume-response listener for the third activity's orders still reads the activity's old field names: pendingAction, paymentChecked, paymentPrefs, locked, proPrefs, dietPrefs, dietitianOrder and prefs. The activity now uses different names for these fields, so the listener no longer matches it. It should work with the activity's current names and keep its behaviour exactly the same. Each completed purchase type must still update the same preference keys as before.

Today the listener does nothing unless billingResult.a is 0. If it is 0, the listener branches on the activity's pending-action value. For 2 it clears "check" in the payment prefs, but only when a boolean flag is set. For 1 it clears "lock" in the pro prefs, but only when the lock flag is set. For 3 it writes the "dietitian" order number and the "info" message to the order prefs, then reads "dietitian" back into the order number, with a single space as the fallback. For 4 it blanks "diet.chart" and "info1". Any other value has no effect. The logic is fine. The only problem is that the names it reads no longer match the activity.

I will point each access at the activity's current field: purchaseType, showAds, paymentPref, proLocked, proPref, orderPref, orderNumber and myPref. The keys, values, fallbacks and branch order stay exactly as they are. Several sibling listeners repeat this logic, and one shared helper could replace them all. But each activity names its fields differently, so merging them would be a larger, separate refactor. Other listeners are being aligned with their own activities at the same time. The activity class itself also needs a check, to confirm that these names and types exist as I expect. A test should drive purchaseType through 1 to 4 and check the exact preference writes in each case. It should also confirm that a non-zero result code, or a value outside 1 to 4, leaves the prefs untouched.